In the app's instrumented tests, screens left over from one test still answer event bus events posted during the next test. That leaks state between tests and makes results depend on test order. Each test should start with no subscribers left from earlier tests.

The shared test base starts a mock server on port 18080 before each test. After each test, stopServer reaches into RetrofitClient's static retrofit field by reflection and cancels all in-flight calls on its OkHttpClient dispatcher, so nothing is retried against the next server. Then it stops the server. The EventBus default instance is a static singleton, though, and activities or fragments from a finished test that never unregistered stay subscribed. The next test's events then reach them.

Unregistering each subscriber would mean knowing every screen. I could also keep the old default and swap a fresh bus in before each test. Simpler is to null EventBus's package-private static defaultInstance by reflection in the same teardown, the same way retrofit is handled. The next getDefault() call probably builds a new bus. This depends on the library's field name, so a rename would break teardown loudly. I update the doc comment to cover it. A test should post an event in a second test and check that a first test's screen does not react.